The ringer-mode callback in the ad view activity compares the new mode against a bare literal 2 and describes it in a comment as "mode 2". Readers have to know that 2 means the normal ringer mode. The check should say so directly, with no change in behaviour.

Today the callback in c_2 takes the new ringerMode. When com.applovin.impl.sdk.u.a reports a muting mode that was not already in effect according to a.j, it sends al_muteSwitchOn to the ad web view. Otherwise, if ringerMode equals 2, it sends al_muteSwitchOff. Per the comment, the last mode is then stored for the next comparison. The literal 2 is Android's normal ringer mode, but nothing in the code says so. The comment repeats the magic number instead of explaining it.

I'll import android.media.AudioManager and compare against AudioManager.RINGER_MODE_NORMAL, and reword the comment to say "the normal mode". The framework constant has the value 2, so behaviour stays identical. I'm not guessing at what u.a checks internally, and I'm not replacing it. Checking the other callers of similar literals is probably worthwhile. A test should confirm that normal mode still triggers the unmute call and that vibrate and silent do not.